The Bluetooth discovery setup screen builds its step pager using the hosting activity's fragment manager. This crashes if the host context is not a FragmentActivity, and it ties the pager pages to the activity's lifecycle rather than the discovery fragment's. The pager should work with any host and follow this fragment's lifecycle.

Right now PinPlusBluetoothDiscoveryFragment casts getContext() to FragmentActivity and passes getSupportFragmentManager() to PinPlusOverlayPagerAdapter. That cast is fragile, as the existing comment admits. The pages also end up registered with the activity's manager even though they live inside this fragment's view. When the discovery fragment is removed or recreated, those page fragments can outlive it or get restored against a pager that no longer exists. The pages are nested UI, so getChildFragmentManager() is the right owner. It needs no cast, and it ties the pages to this fragment's lifecycle.

I'll keep the null check on createSteps, since subclasses can still return null and leave the pager without an adapter. Once nothing uses the FragmentActivity import, I'll drop it. It's worth checking whether any step fragment reaches for the activity's fragment manager or its parent. A test should show the view builds under a non-FragmentActivity context, and that the page fragments sit in the child manager and go away with the parent.